The two-pane job picker (categories on one side, the jobs of the chosen category on the other) refers to several classes whose names are unclear and match no known library API. Examples are the nullable annotation, the JSON parser and type token, the quick-adapter click parameter, and the cache and raw-resource helpers. The screen should build against the actual annotation, JSON, adapter and utility libraries the project depends on. It should keep the same behaviour: load the cached job list, fall back to the bundled one, and return the picked job. That matters because right now the code cannot be compiled or read with confidence.

Today `loadJobs` reads "jobs.json" through `OooOOOO_2.OooOO0O().OooOoO0(...)`. If that gives an empty or null string, it falls back to `o000O00O_2.OooOo00(R.raw.jobs)`. It then parses the text with `new JsonParser().fromJson` into a `List<JobCategoryModel>` built from a `reflect.TypeToken`, and it calls `setupCategoryList` only when the result is non-null and non-empty. The two click handlers take an `AdapterItemClickListener<?, ?>` as their adapter argument, which is odd: a listener type standing in the adapter slot. None of these names, nor `Annotations.Nullable`, clearly resolve to anything the project actually depends on. So the fix is to point each one at the real API that fits how it is called.

The call shapes decide the mapping. A singleton with a keyed string lookup fits utilcode's `CacheDiskUtils.getInstance().getString`. A raw-resource-to-string read fits `ResourceUtils.readRaw2String`. `fromJson(String, Type)` together with an anonymous `TypeToken` subclass is Gson. The `TypeToken` has to come from `com.google.gson.reflect` so that its `getType()` is the reflective `Type` Gson expects. The adapter parameter becomes `BaseQuickAdapter<?, ?>`, and the nullable annotation comes from AndroidX. I could add small local wrapper classes carrying the unclear names, but that would keep a confusing layer nobody can trace, so I use the library types directly.

The behaviour must not drift. An empty or null cached string still falls back to the raw resource. Parsing still happens only when the text is non-empty. A null or empty category list still leaves both panes without adapters. Any exception in parsing still lands in the existing try block. The click handlers keep their bodies. The category click moves the highlight and refills `jobs` before `notifyDataSetChanged`. The job click returns `jobs.get(position)` under "job" with `RESULT_OK`.

The sibling screens use the same helpers, so they get the same mapping to stay consistent. These are the city picker, the user-info editor and the gift-store sheet. I still need to check where `onCategoryClick` and `onJobClick` are wired, probably as item-click listeners. Their signatures have to match the click-listener interface's `BaseQuickAdapter<?, ?>, View, int` form. A test should pin down that the module compiles, and that a cached "jobs.json" is used when present. It should also pin down that an empty cache falls back to the bundled list, that tapping a category swaps the job pane, and that tapping a job finishes with the "job" extra.